When a profile is still on a computer and someone tries to delete it through the API, the client should get the facade's own refusal: a 409 carrying code COM0015. Today this case has no test. The error code is what tells a caller why the delete failed.

DistributionTest assigns a profile to a computer with POST /profiles/{id}/devices. It then checks that an InstallProfile command is queued and that RECENT reports the profile on the machine, and after that it removes the devices again. Nothing covers a DELETE of the profile while it is still assigned. The related tests elsewhere move toward keeping the facade's status and error code instead of a flat 400: 409 with COM0010 for a taken user name, 404 with COM0008 for a domain already gone, 409 with BSP_COM0011 for the admin user. Profiles need the same coverage.

I will put the check right after the assignment is confirmed and before the devices are removed, because that is the one moment the refusal has to happen. The assertion joins the api() answer and matches a 409 status line followed by a body that contains COM0015. That pins both the status and the code without depending on the rest of the body's wording. The test then goes on to remove the devices, so the delete must change nothing: the following RemoveProfile step still has to pass. This needs a static import of assertTrue.